In ByteBufferBitmapDecoder, the public field holding the ImageDecoder-based decoder is named `downsampler`, but the object it holds is a BitmapImageDecoderResourceDecoder, not a downsampler. The name misleads anyone reading or reaching into the class. The field's name should match what it actually holds.

ByteBufferBitmapDecoder, requiring API 28 or higher, wraps a ByteBuffer in an ImageDecoder.Source and passes the work to its public final field. That field is a BitmapImageDecoderResourceDecoder but is called `downsampler`, which suggests the older Downsampler path. I will rename it to `bitmapDecoder` and update the single use in decode(). I am not wrapping it in a getter or making it private, because a pure rename keeps the class's shape. Behaviour stays identical: handles() and the delegation in decode() are unchanged.

The field is public, so any other code that reads `downsampler` on this class will break at compile time. I still need to search the project for such references. I am also tidying the two LogActivity call sites to use an imported Glide. A compile plus an existing decode test is enough, since no logic changes.